The adapter's recursive file-removal method is named DeleteFile, in PascalCase, which breaks Java's lowerCamelCase convention for method names and looks like a type name at call sites. Rename it to follow the convention, keeping its behaviour and every caller working.

AdwoSplashAdapter exposes a public DeleteFile(java.io.File) that deletes depth-first: it recurses into children before calling file.delete() on the directory. If a directory listing comes back null, it tries a direct delete instead, and it ignores all results. AdwoSplashCleanTask calls it from run() on the fixed path /sdcard/adwo/entryad. The method itself is fine, but its name reads like a class. I want the lowerCamelCase deleteFile. I'm renaming rather than adding an alias so there is one obvious method to call.

Because the method is public, every reference has to move together. That means the recursive call inside the method, the call in AdwoSplashCleanTask, and that class's Javadoc, which names the method. I'll search the project for any other callers of DeleteFile. I'll also shorten the parameter type to File, assuming java.io.File is imported in the adapter. No behaviour changes. A test could build a nested temp directory, call deleteFile on it, and check that it is gone.